The NFC bottom-sheet content no longer lines up with the renamed scan fragment and its helpers. It calls a result-reporting helper, an error dialog and a scan layout under names that no longer exist, so the sheet cannot render. It should use the current ones again.

AuthmeNfcFragmentContent is the composable body that AuthmeNFCKitFragment now hands to setContent. It has three jobs. In the missing-data path, dismissMissingData reports code 1 through a static helper on the fragment and then calls dismissAllowingStateLoss. In the error branch it shows an error dialog with the remembered dismiss lambda. Otherwise it draws the fragment's scan layout. The calls still use notifyResult, errorDialog and nfcScanLayout. The fragment's composable is NFCScanLayout, now public so this class can reach it, and the shared dialog is NfcErrorDialog(title, message, onDismiss). So these references do not resolve.

I will point each call at the current name and leave the surrounding group and trace bookkeeping unchanged. That means sendResult, NfcErrorDialog through its ErrorDialogKt facade, and NFCScanLayout. I still need to check that sendResult really exists as a static on the fragment. I also need to check that the dialog's file name gives the ErrorDialogKt facade. A test should pin three things: missing data sends result 1 and dismisses the sheet, the error state shows the dialog, and the normal state shows the scan layout.